When a PMX model is loaded, the humanoid bone mapping often points at the wrong bones. MMD models usually have many bones whose names contain the same keywords as the main bones. Examples are helper bones, twist bones, IK bones and physics children such as hair bones under the head. Because of this, a slot like "head" or "leftUpperArm" ends up on some later, unrelated bone instead of the real one. Each standard slot should keep the first matching bone in the file's bone order, so that animation and retargeting drive the correct joints.

The bone loop in PmxParser builds a lowercase key from each bone's Japanese and English names. A `when` block then tests that key against keyword checks for the main humanoid slots: head, neck, upperChest, chest, hips, shoulders, upper and lower arms, hands, upper and lower legs, and feet. Each branch assigns with `bonesMap["slot"] = i`, so every matching bone overwrites whatever an earlier bone stored. The last bone in file order that contains the keyword wins.

That gets the mapping backwards for typical MMD rigs. The main bones usually come early in the bone list. The helper and secondary bones come later and often share the same substrings. A twist or IK bone for the arm can contain 腕, a hair or accessory bone can contain 頭 or "head", and a leg-related bone can contain 足. With overwrite semantics, those later bones take the slot, and the skeleton binding drives the wrong joint.

The simplest fix that keeps the existing matching rules is to make each branch first-wins. Kotlin's `getOrPut` on the mutable map does this directly: it inserts the index only when the slot is absent and leaves any earlier value alone. Because it is an expression, it still fits as a `when` branch body, just as the assignment does now. I also considered tightening every keyword pattern with more exclusions. That would be open-ended and fragile across the many naming styles models use. Another option is scanning the bones in reverse, but that is less readable and changes nothing about the pattern logic. First-wins relies on the conventional ordering, which is probably the most reliable signal available here.

There are edge cases to keep in mind. A model whose main bone comes after a stray match would now map worse than before. That seems rarer than the opposite case, but it is a real trade-off. The `when` still picks only the first matching branch for each bone, so branch order keeps deciding which slot a bone competes for. For example, 上半身2 must be checked before 上半身, and that ordering stays as it is. The neck branch already excludes 手首 and 足首, and the upper-leg branches exclude 先 and 足首; none of that changes. A bone with a single-word English name like "head" on one model and "Head_end" on another will still match in both cases. The difference now is that only the first one counts.

Nothing else in the file should need to change, since the map's type and keys stay the same. I should still check whether any caller clears `bonesMap` or fills it from another source before this loop. If a value were pre-populated, `getOrPut` would keep it instead of replacing it, so that flow needs to be confirmed.

A test should build a small synthetic PMX bone list in file order. It would contain the head bone followed by a later bone whose name also contains 頭, and a 左腕 bone followed by another 左腕-containing helper. The test then asserts that "head" and "leftUpperArm" map to the earlier indices. It should also confirm that the upperChest and chest slots resolve to different bones when both 上半身2 and 上半身 are present. Finally, it should check that a model with only one candidate per slot maps exactly as it did before.